The join screen still keeps its notice dialog as a CommonDialog. The shared OAuth login callback, though, creates its failure notice with MessageDialog.getNewMessageDialog and stores it in the activity's messageDialog field. The join screen should hold that same MessageDialog type so the failure notice can be stored and shown again. Its lifecycle overrides should also keep the same visibility as the base class.

JoinActivityBase declares its messageDialog field as a CommonDialog and imports that class. The OAuth login callback writes to this field directly. On a login failure it builds a notice with MessageDialog.getNewMessageDialog and assigns it to activity.messageDialog, but only when the field is null or the stored dialog is not showing. That check is what stops duplicate notices from stacking. The callback now produces a MessageDialog, so the field has to be a MessageDialog too; a cast or a wrapper would only hide the mismatch. I also swap the import. Other code that reads this field, probably in the concrete join activities, still needs a look to make sure it expects the new type.

While I'm here, I am narrowing onCreateAfterPermission and onActivityResult from public to protected. Java only allows that if the parent declarations are not public, so I need to confirm that MandatoryPermissionActivity declares both as protected. A test should check two things: a second OAuth failure while the notice is still showing does not open another dialog, and a failure after the first notice was dismissed shows a new one.